The data-binding class for the law row in the "my ticket" list refers to its binding component and its text setter through short names whose meaning is unclear. The string it holds sits in a field called `lawText`, which is easy to confuse with the `lawText2` view and with sibling bindings where `lawText` is a view. I want this class, and the sibling binding classes, to use the standard data-binding library types and the usual `mItem` field naming. The code should then be readable and build against the library directly, with unchanged row behaviour.

Today the constructor takes a component of the unclear type `e_2` and maps exactly one view, index 0, into `lawText2`. `setItem` stores the string in `this.lawText` and sets bit 0x1 under the lock. `executeBindings` snapshots and clears the flags, reads `this.lawText`, and if either bit in 0x3 is set, passes it to `f_2.U(lawText2, item)`. From the call site that helper writes text into the view. The logic is fine, but the names hide it. The field name `lawText` also reads like a view, and `ItemSignLawListBindingImpl` really does have a view with that name.

I'll swap in the data-binding library's own types: `DataBindingComponent` for the component and `TextViewBindingAdapter.setText` for the write. I won't add a local wrapper around the unclear helper, because that would only keep the indirection. I'll rename the field to `mItem` and update the class comment to match. The dirty-flag handling stays exactly as it is: bit 0x1 for a new item, bit 0x2 for a full rebind, and both cleared in `executeBindings`. A null string is still handed to the setter as null. The field is probably declared in `ItemMyTicketListLawBinding`, so it needs the same rename there, and that still needs a look.

The same replacements go through the sibling bindings. The LorreTec row and the sign-law row swap their text setters. The feedback and evaluation activities move their two-way watchers to `InverseBindingListener` with `onChange` and `TextViewBindingAdapter.getTextString`, and now implement `PositionClickListener.Callback2`. A test should pin down three things. After `setItem` and a pending-bindings pass, `lawText2` shows the string. A null item does not crash. Once the flags are cleared, a second pass with no new item does not rewrite the view.